The comment screen hardcodes its length limits. The input filter caps at 300, and the error toast repeats 5 and 300. These numbers can drift from what the validator actually enforces. The limits should come from one shared source so the filter, the hint and the validation always agree.

Right now SendCommentActivity caps the comment box with an InputFilter.LengthFilter(300) in initData. When VerifyUtil.isCommentFormat rejects the text, the click handler shows R.string.input_error_hint with the literals 5 and 300. Only comments tie those numbers to the filter. Nothing ties them to the check in VerifyUtil, which probably has its own bounds. If anyone tunes one side, the toast lies or the filter blocks text the validator would accept. The reply, post-title and profile-edit screens have the same pattern with 500, 20, 10, 30 and 50.

Putting min/max constants on VerifyUtil next to the validation logic is better than a per-activity constant. The validator is the real authority, and there is then only one place to edit. Here I use COMMENT_CONTENT_MIN and COMMENT_CONTENT_MAX in both the toast and the filter, and drop the now-redundant comments. VerifyUtil.isCommentFormat should probably read the same constants; that still needs a look. A test should pin down that a string at exactly COMMENT_CONTENT_MAX passes both the filter and isCommentFormat, and one below COMMENT_CONTENT_MIN is rejected.